The small helper classes used throughout this code (string routines, record-store access, fixed-point arithmetic, form text fields) expose methods with short, unclear names. Several of them also share one name across unrelated operations, so a single name can mean "add a record", "overwrite a record" or "close the store" depending only on argument count. Reading or safely editing the settings storage, the savings calculation or the text handling is hard and error-prone. I want every helper and every call site to use names that say what the method does. Behaviour must not change at all.

Right now this file talks to its helpers through names that say nothing. S.gc(s,k) returns the character at k, but S.gc(s,c,i) returns a new string with position i replaced by c. RS.j(name) opens a record store and RS.j(store,id) reads a record. RS.L is overloaded three ways: with a string it adds a record, with a string and id it overwrites that record, and with only the store it closes it. F.fI(i) shifts an int into 16.16 fixed point, while F.fI(a,b) builds the literal a.b. F.M multiplies and F.tI converts back. Each call is correct, but the reader has to count arguments to know which operation is meant.

The real cost shows in writeinfo and readinfo. Both open the store, check whether the next record id is 1, add an empty record if so, and then set or get record 1 and close. Written with RS.L three times in a row, that sequence hides the difference between adding and overwriting. The savings block has the same problem. It multiplies the per-megabyte price by randomus, multiplies again by the message count, and subtracts that from g converted to fixed point. With fI meaning two different things, it is easy to misread F.fI(0,100) as a conversion instead of the literal 0.100.

My plan is to give each helper a name that describes it and to remove the overloading where the operations differ. In S that means charAt and setCharAt. In RS it means open, nextRecordID, addRecord, setRecord, close and getRecord. In F it means fromInt, literal, mul and toInt. The FS text-field helpers get the same treatment: add, getString and setString. The code suggests another option, which is to drop the helpers and call String.charAt or RecordStore directly at each site. I am not taking it. The RS helpers hold the UTF-8 encoding and the null-to-empty handling in getRecord, FS.getString guards against a missing form or a non-TextField item, and the F helpers hold the fixed-point convention. Inlining all of that would copy the logic into every caller. Keeping the helpers and renaming them leaves that behaviour in one place.

The edge cases are mostly about overloads mapping correctly. Every two-argument RS.L becomes addRecord, every three-argument one becomes setRecord, and every one-argument one becomes close. Every three-argument S.gc becomes setCharAt. One example is the loop that replaces each '@' in sfd3 with character 42. The two-argument F.fI must become literal and the one-argument form fromInt. Mixing up either pair would not compile, because each new name takes only one argument count. I am still checking each site by argument count and not with a blind text replace. The bodies of the helpers stay exactly as they are.

Other files probably call these helpers too, FS in particular, since nothing in this file uses it. Every caller across the project needs the same update, or the build will fail. The compiler will catch the old names, and also an overload mapped to the wrong new name, since no new name is overloaded.

For tests, I want to pin down the following:
- A writeinfo then readinfo round trip on a fresh store and on an existing one, including non-ASCII text.
- urlenc output for '%', '&', '+' and '='.
- The digit check and the '#'-escape encode and decode path.
- F.literal(0,100) equal to the 16.16 value of 0.100, and mul and toInt giving the same savings figure as before.
- setCharAt replacing exactly one position.